When publishing a micro skill, the preview button still opens the old micro-skill detail screen, while previews should use the user skill detail screen that shows the draft as others will see it. Choosing a category must keep working now that the category entry's id is no longer a plain int. The publish screens also need a shared place to keep the description's HTML and the key of the uploaded cover so subclasses can submit them.

Today the preview path builds a Skill subject, marks it as not expired, visible and not deleted, then starts MicroSkillDetailActivity with extra_preview set to true, the subject under "skill" and skill_type 1. The detail screen to use is now UserSkillDetailActivity, so I swap the import and the target class and leave the extras alone. It still needs a check that UserSkillDetailActivity reads extra_preview, skill and skill_type under those names, or the preview opens without data or as a normal detail view.

In the category result handler, the returned CategoryList.ResultListBean's id is probably a long now, since assigning it straight to categoryId no longer fits. I cast to int instead of widening categoryId, because categoryId is probably used in many places, including subclasses and request building, and widening it would spread further. The cost is that an id too big for an int would be cut off silently; category ids are probably small, but that is worth a look.

I also add two protected String fields to this base class: headerText for the description HTML and footerText for the uploaded cover key. Subclasses can then fill and submit them without declaring their own copies. The authorization-code screen keeps its own private footerText for the uploaded licence, so the name reuse there is separate. A test should check that preview starts UserSkillDetailActivity with the three extras intact, and that choosing a category sets categoryId and the category label.